The dynamic list view cannot be used from an XML layout. Its only constructor takes no arguments and hands a null context to the framework, so the view can never be inflated and never shows anything. It should inflate from a layout like any other custom view. It should then show the dynamic feed, with pull-to-refresh, load-more and item clicks all working.

Right now DynamicListView has a single protected no-argument constructor that calls super(null). Android cannot inflate that from XML, and it creates no content. Nothing inflates R.layout.view_dynamic_list, so the @BindView fields mFriendRecycleView and mRefreshLayout are never bound. mAdapter is never created either. The class already implements the refresh, load-more and item-click callbacks, but nothing registers it with them. I'll replace that constructor with the standard (Context, AttributeSet) one so the view can sit inside a layout file.

In the constructor I inflate view_dynamic_list into this and bind with ButterKnife against the inflated root. Then I create the DynamicListAdapter, give the recycler a LinearLayoutManager and the adapter, and register this as the refresh, load-more and item-click listener. That matches how BlogListFragment wires the same adapter. Binding has to come before anything touches the bound fields, or they will be null. The layout ids probably need a check against the @BindView ids. A test should inflate the view from XML and confirm that the recycler has its adapter and that a pull-to-refresh reaches onRefresh.